The app walker prints each screen and saves a PNG of it, but it only covers the Activity and any showing dialog. A popup, such as the hint that shows when a user taps send without ticking the privacy box, appears in neither the printed view list nor the picture. Someone reading the walk's output then cannot tell why nothing happened. The walker should print a showing popup's views, marked as popup views, and draw the popup where it sits on the saved screen image.

Right now the screen-printing step in StartApp names the front Activity and any dialog, dumps the Activity's decor view and the dialog's decor view (tagged "[dialog]"), then draws the Activity root into a bitmap and centres the dialog's decor view over it. A PopupWindow is neither of these. It lives in its own window, attached through the window manager, so a walk over the Activity's decor view never reaches it. That explains why a hint popup is invisible in both the text dump and the PNG.

Robolectric's shadow application keeps the latest PopupWindow, so I can take that, keep it only if isShowing is true, and take its contentView's rootView. That root is the popup's own window root, with its framing. I dump it with a "[popup] " prefix, the same way dialogs are handled. To draw it, I read its layoutParams as WindowManager.LayoutParams and translate the canvas by x and y before drawing. I wrap that in save and restore so the dialog's centring translate afterwards starts clean. If the params are not WindowManager ones, I skip the drawing and keep the dump. Only the latest popup is covered. An earlier popup that is still showing would be missed, and that seems acceptable for now. The class doc comment needs to say popups are printed as well.

In the login tests, an unticked privacy box followed by send should show the hint popup with the privacy-check text, and no code should reach the backend. A test in LoginMasterActivityTest pins down exactly that, using latestPopupWindow's tvHint.